Several observers in app.core, such as the contains operator for singles, still use the project's own Disposable5 type and DisposableHelper2 helper. Everything around them works with RxJava's io.reactivex Disposable. Because of this duplicate, observers cannot hand their disposables directly to standard RxJava code or accept them from it, and the project keeps a parallel copy of the disposal helpers. These observers should implement and accept RxJava's Disposable and use RxJava's DisposableHelper. Their observable behaviour should stay the same: validation, setOnce, the DISPOSED marker, and the false result on empty completion.

SingleContains.ContainsObserver implements Disposable5 and stores its upstream as a Disposable5. It validates each new subscription through DisposableHelper2.validate. On dispose, and on every terminal event, it overwrites upstream with DisposableHelper2.DISPOSED. onComplete reports false, and onSuccess reports ObjectHelper.equals of the received value and the target. The only thing tying it to the home-grown types is the type names and the helper class. The logic itself is already in the shape RxJava's DisposableHelper expects: validate(current, next), a DISPOSED singleton, and setOnce/dispose on an AtomicReference.

I therefore swap the types rather than write an adapter between Disposable5 and Disposable. An adapter would keep both hierarchies alive and wrap every upstream, and that is exactly the duplication I want to remove. ContainsObserver gets imports for io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. It then implements Disposable, and its upstream field, onSubscribe parameter and DISPOSED assignments use those types. The same mechanical swap is needed in the sibling observers. MaybeAndThen's AndThenObserver becomes AtomicReference<Disposable> and OtherObserver's parent field becomes an AtomicReference<Disposable>, and MaterializingObserver, SourceObservable5's UpstreamObserver and EmptyCompletableObserver change the same way. The callback interfaces they implement declare onSubscribe, so those interfaces probably need their parameter type changed too, and any other user of Disposable5 still needs a look.

One edge case deserves care: RxJava's validate reports a double subscription through RxJavaPlugins rather than through this project's handler. That is probably acceptable, but the error-routing path should be checked. Tests should cover four behaviours. A matching success yields true and a non-matching one false. Empty completion yields false. An error passes through unchanged. Once dispose runs, isDisposed stays true, now measured against DisposableHelper.DISPOSED.